The field and variable names around the companion sprite are misleading. What they hold has been worked out, so the names should now match it. The sprite's countdown field is called `type`, and its dog-or-bear selector is called `side`. On the game screen, the player object sits in a field called `hud`, the pet in `popup`, and the shop in `minigame`. Comments repeat these wrong words. Anyone reading the pet's follow and bite logic is misled. The wanted outcome is names and comments that say what each thing is, with behaviour left exactly as it is.

In PieSprite, `type` starts at 30, and the bear test sets it to 1 so the pet runs out of time and leaves. It is a countdown in seconds, so I am calling it `secondsLeft`. The constructor argument and field `side` choose which images load, "/png/pie/pie" plus that number plus the state. The dog is 0 and starts at phase 3, and the bear starts at phase 0. I am calling it `kind`. The screen field `hud` holds the SaveData object that is built once and gets `restart()` on later stages, and the tests drive it through `setState` and `draw`. It is really the player, so it becomes `player`.

This is a rename only, and I want the logic untouched. After the stage ends, the pet still sits at `player.x - width`. The dog still moves the player from state 7 to state 8 when the player's x is greater than its own. Frame offsets and phase starts stay as they are. I am not adding accessors or a type for kind, because the tests set these public fields directly. A plain rename keeps their meaning the same. I am also fixing the comments that say "side" and "hud", so they no longer point at the old names.

Everything else that uses these names has to move with them. That covers GameScreen's `hud`, `popup`, `minigame`, `scoreDigits`, `savedCursor` and `savedSelect`. It covers SaveData's `savedOption` and `selectedOption`, plus ShopScreen and the test helpers. The existing ItemsTest cases should pin this down once they use the new names. The dog biting the cat should still set the player's state to 8 and leave 80 coins. The bear with `secondsLeft` of 1 should still clear `pet` and end with a phase of -6 or lower.